On the lab partner's tests screen, the header Back control does not take the user back. Today it only focuses the search field. Both the header Back and the system back should return the user to the lab home, so the user can leave the partner's tests.

Right now, LabPartnerActionClickListener's kind 0, the kind its two-argument constructor always uses, focuses the search on LabPartnerTestDetail. The partner screen's header Back is presumably wired to that constructor, so tapping it leaves the user on the screen with the search focused. I am changing kind 0 to go back, and I am updating the class and constructor comments to match. Other kinds still open AuthActivity with isFromHome set. Before I rely on the change, I need to check whether anything else uses kind 0 expecting the search to get focus. If something does, that caller needs its own handling.

The test has to pin down both exits from the partner screen. It signs in and launches the app, opens "Lab tests", then scroll-taps "Chughtai Lab". First it presses system back and expects "Basic Health Checkup", a package shown on the lab home and not on the lab's own screen, which shows the user really landed back on the home. Then it reopens the lab, taps "Back", and expects the same text. The existing search test stays as it is.